In the settings screen, tapping the battery options entry, the "other toggle options" entry, or the support mail entry does nothing. The other support links (XDA, Google+) and the rate entry respond when tapped. These three should respond the same way, so users can reach those options and contact support.

The fragment implements Preference.OnPreferenceClickListener. In its setup code it looks up preferences with findPreference and registers itself on several of them, including the XDA and G+ support entries. The preferences keyed "bat_options", "tgl_others" and "sup_mail" are never looked up, so no click listener is set on them. Their taps probably fall through, and onPreferenceClick never sees them. The fix is to fetch each one beside btnDev2 and btnDev3 and register the fragment the same way.

An alternative is declaring intents in the preference XML. But the other buttons all go through onPreferenceClick, so I keep these the same. That handler still needs a look: it should have a branch for each of these keys, or the taps will still do nothing. The three keys must also exist in the XML, or findPreference returns null and setting the listener will crash. A test should show all three keys are present in the preference screen and that clicking each one calls onPreferenceClick.